The target-path settings dialog code holds the dialog in a final local named `lambdaDialog`, yet the button handlers that use it are anonymous `View.OnClickListener` classes, not lambdas. Anyone reading it is led to look for lambdas that do not exist. This belongs with a wider tidy-up of vague local names in the video screens. The wanted outcome is a local name that says what the variable holds. Behaviour must stay exactly the same: the dialog looks the same, shows the same path and its buttons do the same things.

In the method that builds the dialog, the code creates a `Dialog` on the `dialog` field, sets its title and content view, and copies it into a final local. Everything after that goes through the local. The window background is set to `semi_blue` inside a try block that ignores a `NullPointerException`. The `tv_target_path` view is filled with the saved path, or with `VideoFileUtils.getOutputDirectory(activity)` when that path is empty. Four buttons are looked up: `btn_okay`, `btn_dismiss`, `btn_default` and `btn_browse`. The `btn_default` handler reaches the text view through the local from inside its anonymous class. That is why the local must be final.

The only problem is the name. `lambdaDialog` hints at lambda capture, and the code has no lambdas. I am keeping the final local rather than having the handlers read the `dialog` field directly. The local fixes which instance the listeners capture, and the field might be reassigned later, though I still need to check that. I will call it `shownDialog`, since it is the dialog being built for display. I am not turning the listeners into lambdas. That would change the code's form well beyond this cleanup and may not fit the project's language level.

I have to rename every use, including any inside the bodies of the okay and dismiss handlers, which I still need to read in full. A missed use fails to compile rather than misbehaving quietly. I am leaving the rest as it is, including the empty `NullPointerException` catch and the `btn_default` handler. That handler fills in the storage root with a trailing slash but does not save it, so Okay still has to be pressed. The same cleanup touches other files with names like `vButton`, `foo`, `availFiles`, `selectedimage` and `videoActivity`. In `VideoRowAdapter` it also passes `filepath` straight to `getString` instead of through a one-element array, and drops a needless `substring` local.

There is no new behaviour to test. The build should compile. A check of the dialog should confirm it still opens with the saved or default path, that the default button fills the text view, and that browse and dismiss work as before.